Rendering a frame today leaves no per-operation markers in the system trace, nothing records which image the renderer is allocating textures for, and there is no shared place for the renderers' cleanup queue. Rendering code should reach these through the same service registry as filter tracing and logging, so frames can be profiled and texture allocation and deletion followed.

ServiceLocator currently holds a static FilterTracer and FilterLogger. It exposes the logger through a static method, getFilterLogger, that returns a Supplier, alongside an instance that owns the ImageRegistry. The new OperationTracker, which opens trace sections per frame and per image, and the new ResourceTracker, which notes the image being allocated for and forwards deleted textures to the texture tracker, need the same kind of process-wide single instance. I add them as static finals and expose them through static methods that return Suppliers, matching the existing accessor. I do not give renderers their own copies, because counts and trace sections must be shared across renderers.

The cleanup queue is different. The comment says the first renderer that needs it sets it, so I make it a public static, non-final field that starts out null. Callers probably have to handle the null before any renderer sets it. The renderers still need a look to wire up the begin and end calls. A test should check that each provider always returns the same instance.